The video player's auto-next preview no longer builds against the current FeedItem accessors. Some values it reads, such as the stripped title and the available image, are now plain properties, and the author section link is now a function call. The preview must keep showing the same title, publisher, duration and image.

When the controller has a next item, the auto-next block in VideoControlsView calls getStrippedTitle(), reads the authorSectionLink property and calls getAvailableImage() on mediaController.nextItem. FeedItem's surface has changed shape. strippedTitle and availableImage are read as properties. The author, topic and magazine links are now functions, probably because each does a lookup rather than holding a stored field. I will move these calls to the new forms instead of adding compatibility shims to FeedItem, so there is only one way to read each value. The null handling stays the same. A missing author link still gives a null title to setTextAndVisibility, which probably hides the view, and the let on nextItem still skips the whole block when there is no next item.

The same shift reaches many other callers: TvPlayerControlView, the getByline extension, ReaderBottomSheet, StoryRoundupAdapter, PackageHeaderViewHolder, ItemAttributionBinder, SectionItemView, VideoItemView2 and AttributionTablet. It also covers Section's cacheKey and FeedItem's language, excerpt and inline video accessors. Each of them needs the matching edit. A test should confirm that the auto-next panel fills its title, publisher, duration and image from the next item just as before, and that a next item with no author link leaves the publisher view hidden.